Every place in the P2P layer that notifies listeners, including the IO control relay thread, reads entries from the client or device listener lists and casts each one to the matching listener interface before calling it. The casts make the dispatch code noisy and hide type mistakes until runtime: a wrongly typed entry would fail with a cast error deep inside a worker thread. Listener dispatch should be checked by the compiler, with no casts at the call sites and no change to what listeners receive.

Right now `IoCtrlRelayThread` reports each sent and received IO control message by looping over `TUTKP2P.TK_getDeviceListeners()` when it has a `mSession`, or over `TUTKP2P.TK_getClientListeners()` otherwise. Each element is cast to `OnP2PDeviceListener` or `OnP2PClientListener` before `sendIOCtrlDataInfo` or `receiveIOCtrlDataInfo` is called. The casts are needed only because the accessors probably hand back untyped lists, so the element type is not known at compile time. The same pattern repeats in the audio, video, status, session-watch, client-connection and device-manager code.

The fix is to have the two accessors return lists typed to their listener interfaces and then drop the casts at every call site. After that the imports of the two listener interfaces are unused in these threads and can go. I could add a helper on `TUTKP2P` that fans one call out to all listeners, but each callback has a different signature, and that would be a much larger restructuring. Typing the lists removes the casts and the risk of a runtime cast error while keeping every loop as it is. The arguments, the order of notification and the session-or-client branching all stay the same.

The main dependency is the accessor change itself. If `TK_getDeviceListeners()` or `TK_getClientListeners()` still returns a raw list, these calls will not compile, so I need to check their declarations and the backing fields, and make sure any code that adds to those lists adds the right type. Every other dispatch site has to drop its cast in the same step, or those sites will keep stale imports and redundant casts. A test should show that a registered client listener and a registered device listener still get IO control send and receive callbacks with the same session id or uid, channel, type and data as before.